The leaderboard array on the custom program leaderboard screen looks wrong whenever the score count does not fill a whole table frame piece. The middle frame image covers 10 rows, and the piece that holds the leftover rows sits in a shorter view. With plain image views that image gets scaled down or shifted rather than cut, so its row lines fail to match the text beside them and the bottom cap no longer joins cleanly. The frame pieces should fill the table's width and show the top rows of each image, with anything past the view's height cut away.

In the leaderboard array code I build the table frame from stacked plain ImageViews: a top cap, one middle piece per text view, one more middle piece, and a bottom cap. Each gets its drawable through setImageResource, which picks the three-column art when stars are enabled and there is a user or drill. The middle art is a 10-row piece. The comment says the bottom cap should start right after the last full piece, and lastTextViewLines, computed as (slotCount - 1) % 10, is probably used to give the last text view, and so the last middle piece, fewer rows. A plain ImageView with its default scale type fits the whole drawable inside the view, so a 10-row image in a shorter view shrinks and gets centered. Its row lines then no longer match the text rows.

What I need is scaling by width only, with the image anchored at its top edge. CENTER_CROP crops the top as well as the bottom, and FIT_START still shrinks the image to fit the height, so neither does it. I could set a matrix by hand at each place the view is created, but the view's width is only known after layout. So I will add a small AppCompatImageView subclass that uses ScaleType.MATRIX. It recomputes a uniform scale of content width (view width minus horizontal padding) over intrinsic width in setFrame and in setImageDrawable. It skips the update when there is no drawable or either width is zero or less. setImageResource does not go through setImageDrawable, but setFrame runs at layout, so the matrix still gets set.

I will swap the class for all four kinds of piece, caps included, so every piece scales the same way and the seams line up. A test should check that a view shorter than its scaled drawable shows the drawable's top, with a matrix scale equal to width divided by intrinsic width.